The keyPressed handler in MainMenu switches on bare integers such as -203, -202, -201 and 221–225, so a reader cannot tell which key each branch handles without looking up the mapping. Only the up and down cases carry comments. The switch should read in terms of named keys, matching how the other canvases are being cleaned up, with no change in behaviour.

Today MainMenu.keyPressed passes the raw code through PlatformKeys.getInstance().mapKeyCode and switches on literals. -203 calls handleSelect. -202 and -201 only print and repaint. 223 and 224 just repaint. 225 calls handleSelect. 221 and 222 move the cursor and scrollOffset up and down. The values themselves are fine. The problem is that the meaning lives only in PlatformKeys and in two comments. The same literals also appear in MiningCanvas and HighScoreCanvas, which are getting the same treatment, so I want one shared vocabulary. I'll reference the constants on PlatformKeys rather than declaring local ones, because that class is where the mapping comes from. The pairing is menu/-203, soft2/-202, soft1/-201, left/223, right/224, fire/225, up/221, down/222.

Case labels in a switch must be compile-time constants, so the PlatformKeys fields have to be static final ints initialised with literals, not assigned at runtime. That probably needs a look in PlatformKeys. Each name must map to exactly the old number, or a branch would quietly change. The up and down comments become redundant and can go. A test should send each mapped code and check that the cursor, scrollOffset and handleSelect behaviour are unchanged.